In the code that builds a question fragment for each quiz type (radio, multiple choice, judge, sort), the call that turns on answer display goes through a redundant cast of the general `newFragment` reference, even though a typed local for that same fragment sits right beside it. Every other setter in that branch uses the typed local. The branches should read consistently, with no casts, and behave exactly as they do now.

Each case of the switch creates a concrete fragment, such as `RadioFragment`, keeps it in a typed local (`radioFragment`), assigns it to `newFragment`, and then calls `setQuiz` and `setOnTestOperateListener` on the typed local. Only `setShowAnswer` goes the other way: it casts `newFragment` back to the concrete class, for example `((RadioFragment)newFragment).setShowAnswer(showAnswer)`. The cast cannot fail because `newFragment` was assigned from that local two lines earlier. It is noise, and it is fragile, because if someone later edits the assignment or copies a case block and changes one type but not the other, the cast becomes a runtime error waiting to happen.

My plan is to call `setShowAnswer` on the typed local in all four cases: radio, multiple, judge and sort. The objects and the call order stay the same, so the change is behaviour-neutral. I prefer this over moving `setShowAnswer` into a shared base type and calling it on `newFragment`, because that would touch the fragment classes and widen the scope. A quick check is enough: each question type should still show or hide answers according to `showAnswer`.